In the PDF filler's text editing bar, the align-left and align-right buttons are swapped: tapping "align left" pushes the text to the right, and "align right" pushes it to the left. Each button should align the text the way its icon says, so users can format fields without guessing.

In PdfFillersActivity, each formatting button gets a PdfEditorClickHandler built with the activity and an integer action code. alignRightButton is given code 4 and alignLeftButton code 5, while center uses 6, bold 7 and underline 9. The handler probably maps 4 to left alignment and 5 to right, since the reported behaviour is exactly reversed. I still need to check its switch to confirm that. The fault looks like the two codes were simply attached to the wrong buttons.

The smallest fix is to swap the two codes at the call sites. I won't swap the meanings inside the handler, because those codes may also be used from other places that behave correctly now. Center, bold and underline stay the same. A test should tap alignLeftButton and alignRightButton on an active text field and check that its gravity or alignment ends up left and right respectively. It should also check that tapping one and then the other switches cleanly between the two.